The map filter dialog and the category picker dialog no longer build against the current dynamic widget classes. Those widgets now expose their check-change callback as a settable property that takes a standard Android checked-change listener, and the row id as a Kotlin property, rather than through the setter-style function and the getter call the dialogs still use. The dialogs should compile again and behave exactly as before. Toggling a category header should still flip all its subcategories. Toggling a subcategory should still keep the header in sync, and the filter configuration should still be posted to the parent's view model.

In MPFilterDialogFragment each header widget registers a callback through setOnCheckedChanges with a two-argument lambda. That callback marks the main category and every subcategory in filterConf as checked or unchecked. It then finds each subcategory row in adapter?.model by comparing getIdString() against the sub id, and calls switchFromParent on the MPFilterRowWidget. Subcategory rows register a similar callback. It updates the single subcategory. On check it re-checks the header through chengeCheckWithoutChange(true) once no unchecked sibling remains. On uncheck it clears the main flag and calls chengeCheckWithoutChange(false). Both paths end by posting filterConf to mpItemsViewModel. MpCategoryPickerDialog uses the same setter style.

The widget base types probably now declare onCheckedChanges as a mutable property of type CompoundButton.OnCheckedChangeListener and idString as a plain property, so the old call sites fail to resolve. I could add a compatibility setOnCheckedChanges extension to keep the dialogs untouched. That would hide the real API and add a second way to do the same thing, so I would rather adapt the call sites. A bare Kotlin lambda is not automatically turned into a Java interface when assigned to a property, so each assignment needs the explicit CompoundButton.OnCheckedChangeListener { … } form. That in turn needs the android.widget.CompoundButton import in both dialogs. The getIdString() lookups become idString, with the same comparisons.

The parameter names inside the lambdas were list, id and widget. Under the listener interface the first argument is now the CompoundButton and the second is the checked Boolean. The bodies only use the Boolean and captured values, so nothing changes in meaning. In the picker dialog the first parameter is named widget, which shadows the outer widget variable. The body never uses it, so that shadowing is harmless. The safe casts to MPFilterRowWidget and MpFilterHeaderWidget stay as they are, so a row with another type is still skipped quietly.

A test should check three things. Toggling a header updates every subcategory's checked state and its row. Unchecking one subcategory clears the header without firing the header's own callback again. Checking the last unchecked subcategory re-checks the header. Each case should post the filter configuration once.